The hub test drives the main screen and the all-shipments list, but never checks that the accounts and tracking sections of the navigation drawer still work. I want it extended to cover both, so a broken accounts summary or tracking search gets caught.

Right now the test builds `AllShipmentsActivity` from the main activity and asserts that its `recyclerViewShipments` adapter holds zero items, and there it stops. The drawer in `main_nav_view` has other destinations that nothing exercises. I want two more checks on the same `main` activity, so they reuse the session state the earlier steps set up. First, trigger `main_drawer_accounts` through `performIdentifierAction`, idle briefly and assert that `tvServiceCharges` starts with "AED". A prefix check keeps the test independent of the actual amount.

Then switch to `main_drawer_tracking` and run the existing `search` helper with "100001". That result loads asynchronously, so a fixed sleep would be flaky. Instead I'll use `TestSession.idleUntil` and wait for `LinHistoryData` to become visible. The drawer switches only get a short `idleFor(100)`. The test needs `NavigationView` and `View` imported if they aren't already, and the fake backend probably has to know shipment 100001; that still needs a look.